When I switch my online status off in the chat, the online users list on screen does not update. The app sends the request to the server but throws away the answer, so the list stays as it was until something else reloads it. Going offline should refresh the list and the screens that show it right away, just as a normal load does.

Today `loadOnlineUsersFiltered` reads `SettingPrefs.isOnline()`, runs `OnlineUsersRequest`, clears and refills `onlineUserList` and `onlineUsers`, and tells the screens. The offline branch of the toggle runs its own `OnlineUsersRequest` with `false` and empty success and error lambdas. So the server gets the offline flag, but the local lists and the screens keep the old data. I can't just call `loadOnlineUsersFiltered` from that branch. The setting is saved only after this code runs, so `isOnline()` would still return the old value and send the wrong flag.

I'll move the request and list handling into a private helper that takes the callback and the online flag. `loadOnlineUsersFiltered` passes the stored setting, so its behaviour stays the same. The offline branch passes `false` and a null callback, which the existing doc says is allowed. I still need to check how the shared body handles errors, since the old offline call ignored them. A test should pin down two things. Turning online off sends the request with `false` and replaces both lists with the result while notifying the screens. The filtered load still uses the saved setting.